The order-jobs UI tests cover listing orders, opening the order detail, the shipment timeline and cancelling, but nothing covers the warranty flow reached from the side drawer. A signed-in user who opens Warranty from the drawer should see the products of orders delivered within the last year. Tapping one should open that product's warranty detail, showing "Manufacturer warranty". That flow needs a test. Separately, when one of the existing waits for on-screen text times out, the failure says nothing about what was actually on screen. Those failures should show the visible texts so they can be diagnosed.
</reasoning_effort>

The test class drives real activities through a `host` helper. `host.next` picks up the activity that the previous one started. `host.until` polls a condition, and `texts(view)` gathers the visible strings under a view. The assertions that wait on text, such as the address on `MyOrderDetailActivity`, "Delivered" on `ShipmentTimeLineActivity`, and the order number and the missing-reason message on `CancelOrderActivity`, all pass only the boolean to `assertTrue`. When the wait runs out, the failure gives no clue whether the screen was empty, still loading, or showing different text. I'll pass `texts(...).toString()` as the message to each of those waits. The message is built before the wait starts, so it costs one extra pass over the screen texts even when they pass, and it shows what the screen held when the wait began. The new test will use the same pattern.

The missing coverage is the warranty entry. I'll start from `signedInMain()` and call `main.handleMyNavMenuClick(MenuItem.WARRANTY)` directly, not open the drawer and tap its row. The drawer animation and its layout are not what this test is about, and the menu handler is the seam that decides which screen to launch. That needs `MenuItem` imported from the model package, and `MyWarrantyActivity` and `WarrantyDetailActivity` imported from the warranty UI packages.

On the list screen I'll wait for "Oak dining table", then check that "Brass floor lamp" is also shown. Both should come from orders the test backend marks as delivered within the last year. Whether the backend fixtures actually hold such orders, with delivery dates that stay inside the window as time passes, still needs a look. If the dates are fixed, the test could fail later as they age out. The other files in this change probably adjust the fixtures or the warranty repository. I'll check that the list is built from delivered orders and not from all orders. Otherwise the test could pass for the wrong reason if a cancelled order has the same product name.

To open a warranty, I need the row itself. These screens are RecyclerView-based, unlike the Compose order tabs, where `clickable` finds a semantics node. I'll add a small recursive `views` helper that flattens the hierarchy. With it I can find the first `RecyclerView` whose texts include the product, then the child row that contains it, and call `performClick` on that row. Matching on the row is better than matching on a text view inside it, because the click listener is probably set on the item root. Since the screen may have several lists, such as active and expired tabs in a pager, I'll pick the one that holds the product rather than the first RecyclerView found. Only attached children are checked, which is fine because the first item is on screen.

`ViewGroup` and `RecyclerView` must already be imported in this file, or they need adding. I'll confirm that when compiling.

The test pins down the following behaviour. The drawer's warranty item launches `MyWarrantyActivity`. Delivered products within the year appear in the active list. Tapping a row launches `WarrantyDetailActivity`. That screen renders "Manufacturer warranty" once its data loads. The detail assertion also carries the screen texts as its message, so a failed load is easy to read.